A speech session in the streaming class starts the microphone on its own, bypassing the setup that other recordings go through. A microphone that fails to initialize is probably never reported, and the answer may never reach the session's PCM file. Sessions should record the answer to that file like any other recording. The existing test should also cover a full session, not just initialization.

Today SpeechStartHandler builds an AudioRecord itself from the recorder's sampleRate, channelConfig, audioFormat and bufferBytes, then starts a RecordingTask thread directly. Nothing checks whether the AudioRecord reached STATE_INITIALIZED. Nothing in that path opens the recorder's outputStream on filePath, and no position listener is attached. So the PCM file is probably never written, and a dead microphone goes unnoticed. Patching the handler would repeat logic that belongs to AudioRecorder2. I'd rather give AudioRecorder2 one method that owns the whole start. It creates the AudioRecord, reports a failed init through InitErrorReporter, and opens the FileOutputStream, stopping with an error on IOException. It attaches PermissionChecker2 with a notification period of sampleRate / 10, then spawns the RecordingTask. The handler then only calls it with the duration.

In StreamingClassTest, after the init result, I start a session with a duration of 2000 and expect speechOnSessionBegin. Then I stop it and wait until the last message is speechOnSessionError. Under Robolectric there is probably no recognition service, so the error code should be SpeechRecognizer.SERVICE_NOT_AVAILABLE. The test also has to pin down that the file at speechEngine.pcmFilePath exists, which proves the recording path opened its output.